The hour-slot adapter that fills the booking screen's time grid has a name, WoreFuy, that says nothing about what it does. Anyone reading the order-placement activity has to open the adapter to learn that it shows bookable, unavailable and already-booked hour slots. Please give the adapter a descriptive name and bring every reference in line with it: the activity, the nested click-listener interface, and the view-binding class for its ViewHolder. Nothing the user sees should change. The grid, the slot states and the click handling must all behave exactly as they do now.

Today YyzxPlaceOrderActivity imports WoreFuy and keeps it in the hourAdapter field. It builds the adapter in two places: the callback that replaces the hours list after a schedule lookup, and the setup that parses data.getMonthschedule().substring(14) through CommonUtils.INSTANCE.getHour. Both sites set a four-column GridLayoutManager on mShuzhi, attach the adapter, and register a WoreFuy.onShuZhiClickListener whose onSZClick reads the hours field. The adapter's own doc comment says what it does: canState 0 is not bookable, 1 is bookable, 2 is already booked, and isChecked marks selection. The name itself is unclear and says none of this.

I'm renaming the class to HourAdapter. It matches the field name hourAdapter, which is already used, and the List<HourTime> the adapter holds. A wrapper or a type alias would leave the meaningless name in place, so a straight rename is the cleaner choice. The ViewHolder_ViewBinding class has to follow, because its class name is tied to the adapter's nested ViewHolder. Its target type and the declaration inside unbind() both change with it. The nested interface keeps its name onShuZhiClickListener, so only its qualifier changes. Renaming that interface would be a separate cleanup.

In the async callback the adapter is built twice in a row, once before setLayoutManager and once after. Only the second instance ends up attached. I'll carry the rename into both lines and leave the duplication alone so this stays a pure rename. The showCheckDialog(position, hours.get(position).getNumone()) path and the keyboard-hiding branch keep their logic. Other places that use WoreFuy still need a search: other activities, layouts and ProGuard rules. Any reflective or string reference would not be caught by the compiler.

For testing, the main requirement is that the project compiles with no leftover WoreFuy references. After that, a check on the booking screen: the grid still has four columns, slots still show their canState styling, and tapping a slot after the schedule reloads still picks the entry from the latest hours list. If a view-binding test exists, it should confirm that tv_shuzhi still binds through the renamed binding class.